Input processors report how they handled an event with bare integers: 0, 1 and 2. The tool's dispatch loop switches on those same integers. Nothing ties the numbers to their meaning except scattered comments, so a reader of IPDrawConnectionFromHandle has to guess what "return 2" means. Every input processor and the dispatcher should express these outcomes through one shared, named vocabulary. Then the contract is readable and the two sides cannot drift apart.

Right now handleEvent in this processor returns literal ints. It returns 1 after a cancel and after finishing a connection, either on a simple click or on a multi-click with button 1. It returns 2 while a drawing is running or has just started on a handle with a command. It returns 0 when nothing applies, for example a click in empty space. GenericTool interprets these as "not consumed", "consumed completed" and "consumed incomplete", but only its comments say so. The same pattern repeats in IPMouseHover, IPMagnifyByClickNDrag, IPPlace, IPDragNDropHandle and IPSelectionByClickNDrag.

I want named constants that all of them can share: EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. I'll define them on IInputProcessor so GenericTool can use them as case labels. The processors should see them unqualified through AbstractInputProcessor, which I still need to confirm implements that interface. An enum would be stricter, but it would change the handleEvent signature for every implementor and for the switch in the dispatcher. Constants keep the values 0, 1 and 2 unchanged, so behaviour stays identical and the switch still compiles, because the constants are compile-time values. I'll keep the old comments next to the case labels for now.

Each existing literal maps one-to-one onto a constant, so the control flow in this method does not change. That includes the cancel path, which only fires while drawConnectionInProgress is true. The other processors and GenericTool have to change in the same sweep. Any unshown implementors should probably be searched for stray literals too. A test should assert that the constants keep their numeric values. It should also check that this processor still returns the same outcomes for the start, cancel, finish and empty-space cases.